The ToB view model no longer builds. It calls request helpers under names, argument orders and parameter lists that the helper files do not provide. It mixes the old request style (passing a response directly, the ApiResponseUtils wrapper, ToastUtils.x) with the current one. A submitted company profile is reported on the wrong LiveData. The upload and job-review callbacks run on a background thread even though they update the screen. Please make the ToB screens compile against the current HTTP and toast APIs and deliver each result to the right observer. Callbacks must run on the main thread.

ToBViewModel delegates most work to suspend extension functions in neighbouring files, and the two sides have drifted apart. The view model calls submitCompanyInfoTask with the view model as an extra argument, but the helper is a private extension named submitCompanyInfo. The same name and extra-argument mismatch applies to onlineOrOfflineToBJobTask against onlineOrOfflineToBJob, though that helper is not private, and postJobTask also receives a trailing this@ToBViewModel. pushBusinessPublishJobToCheckTask is called with the callback first and the id second, while the helper is private, named pushBusinessPublishJobToCheck, and takes jobId then callBack. Inside the helpers, ApiRequest.request, ToastUtils.x and result.message are used. The view model itself uses ApiRequest.service(ApiService::class.java, someResponse()) and ApiResponseUtils.getDataOrNull. None of this lines up with the current lambda form of ApiRequest.service, the getDataOrNull extension on ApiResult, ToastUtils.showShort and result.msg, so the module cannot compile.

I'll make the helpers internal and give them the Task-suffixed names the view model already expects. Since they are extensions on ToBViewModel, the explicit view-model argument goes away. Every call becomes ApiRequest.service(...) { ... } followed by .getDataOrNull() where only the data matters. Renaming the call sites to the old helper names would also work. But the Task suffix keeps the member functions and the helpers from shadowing each other, and the view model already reads that way. The paging helpers behind getApplyListToB and getPostJobList are probably top-level functions that take the view model explicitly, so those calls keep passing this@ToBViewModel. Their signatures still need a look. Those helpers reach homeTabPageRequest and applyTabPageRequest, so both fields go from private to internal. They stay separate instances, one per list.

There is a behavioural bug hidden under the compile errors. submitCompanyInfo posts its result to companyInfoLiveData, which carries a company record. The screen that submits the form observes addCompanyInfoLiveData. I'll point the success, error and loading branches at addCompanyInfoLiveData. The failure branches post Pair(false, null), so its type has to become Pair<Boolean, Int?>.

Threading is the other real need. uploadFile and pushBusinessPublishJobToCheck report through lambdas that touch views, and launching them on Dispatchers.IO means those lambdas run off the main thread. I'll launch these two on Dispatchers.Main and leave the LiveData-based calls on IO with postValue. The class comment should spell out that split. I'm assuming ApiRequest.service does its own switch for the network call; that still needs checking, or these launches would block the main thread. Upload no longer needs a separate helper: it calls uploadImage, takes getDataOrNull, and hands the screen the URL. A null becomes an empty string, which the screen reads as failure. That convention is worth a comment.

The paging entry points rename isLoadMore to refresh, which inverts the meaning of the boolean. Every caller of getApplyListToB and getPostJobList has to be checked, otherwise pull-to-refresh and load-more swap. Other behaviour has to hold. getCompanyInfo still posts null on error so observers can tell it apart from a loaded record. getPersonalVipInfo still posts only a non-empty list. getSalaryUnitList still pairs the isEdit flag with a possibly null list. The job-review callback must still fire exactly once, before the toast on error. Sibling view models such as EarnViewModel and HomeViewModel use the same stale request-body and toast helpers and move to FormatUtils.mapToRequestBody and showShort too. EarnViewModel also builds detail URLs from AppConfig.channel when logging is on, which isn't a URL, so it should always use baseUrl.

A test should check that submitting company info emits Pair(true, id) on addCompanyInfoLiveData on success and Pair(false, null) on error, and that companyInfoLiveData is left alone. It should check that the upload and review callbacks are invoked once on the main thread, with an empty string for a failed upload. It should also check that refresh=true on both lists resets paging rather than appending.